Two instrumented tests, one about TLS certificate pinning and one about a forgotten certificate being pinned again, each repeat the same long setup. That setup saves the TV, allows it over plain adb, then restarts the TV as TLS-only on the same port and reconnects. The duplication should go, so the flow lives in one place and future TLS tests can reuse it.

In ConnectTest.tlsConnectionPinsTheTvsCertificateAndRefusesANewOne, the test calls saveTv(false), taps Connect and waits for "Online: TCL 55C745" to appear. It then reads tv.port() and closes the TV. Next it restarts the TV with "--port" and "--tls-required", taps through the secure connection option, saves and connects again. MaintenanceTest.forgottenCertificateIsPinnedAnewAndADeletedTvKeepsItsJournal has the identical block, comment included. Both tests need the port afterwards, because they restart the TV again on that port with other flags such as "--new-cert".

I'm moving the sequence into TvTestBase as a protected helper that returns the port. A caller can then keep the port and the live tv and activity state, and go on from there. I'm not adding a parameter for extra startTv flags, because both callers restart with their own flags after the helper returns. Behaviour should not change. The existing assertions on tv.tls.fingerprint against activity.selectedDevice.fingerprint still check that the TLS connection ended up pinned. No new test is needed beyond both tests still passing.